On the main screen, the QR code and image recognition actions do nothing when tapped. Both handlers are empty. A visitor who scans the QR code next to an exhibit should land on that exhibit's detail page. If the code matches no known exhibit, they should see a message saying so. A visitor who photographs a work should get a list of candidate exhibits to pick from. If nothing is recognized, or the recognition service cannot be reached, they should be told. Right now both features are dead buttons in a museum guide app whose main purpose is finding exhibits.

In MainActivity, onClickQrCode and onClickRecognition have empty bodies, so tapping either entry point does nothing. MainActivity has no onActivityResult either, which means it cannot receive a scan result or a photo. The pieces I need for the follow-up screens already exist. WorksDetailActivity shows an exhibit that is set beforehand through its static setExhibitTable. SelectExhibitActivity takes a list through static setters. I can reuse both instead of building new screens.

For scanning I'll launch the external ZXing scanner with the "com.google.zxing.client.android.SCAN" intent and read "SCAN_RESULT" from the result. I'm choosing this over embedding a scanner library because it needs no camera code or permissions in our app. For recognition I'll use MediaStore.ACTION_IMAGE_CAPTURE with no output URI, so the camera app returns a small thumbnail Bitmap in the "data" extra. That is probably enough for recognition and avoids file-provider plumbing. The two flows need distinct request codes. I'll use 2 and 3, though I still need to check that BaseActivity or other code in this activity isn't already using those values for startActivityForResult. In onActivityResult I'll call super first and then return early on anything other than RESULT_OK. That covers the user backing out of the scanner or camera, and it avoids dereferencing a null data Intent.

To resolve a scanned code, I'll take ExhibitDAO.select(this, false), compare each exhibit's getCode() to the scanned string, set the match on WorksDetailActivity, and start it. The question is whether to add a lookup-by-code query to the DAO. A linear scan is simple and the exhibit list is small, so I'll keep it inline. If nothing matches, a Toast with a new MSG_unknown_code string explains the problem instead of failing silently.

Recognition goes through a RecognitionClient.recognize(Bitmap) that returns a list of maps and throws IOException on network failure. I'll route that failure to the existing connectError() so the user gets the app's standard connection dialog. An empty result gets its own Toast, MSG_no_recognition. Otherwise I'll call setExhibitList(null) before setNecResultList(results). The static state on SelectExhibitActivity may still hold an exhibit list from an earlier visit, and I don't want stale data mixed in. One caveat: recognize is synchronous and runs from onActivityResult on the main thread. Whether that is acceptable depends on how RecognitionClient does its I/O, which I should confirm.

Other things have to change too. Both message strings need to go into the string resources, and the RecognitionClient class needs to exist. WorksDetailActivity is also being filled out at the same time, with its sections, gallery, and media player, so the destination screen actually shows something.

Tests should be Robolectric, in the same style as WorksDetailTest. For a known code, a RESULT_OK scan result should start WorksDetailActivity with the right exhibit set. An unknown code should show the MSG_unknown_code toast and start nothing. A canceled result should do nothing and not crash. The recognition path should cover three cases with a faked client: an empty list shows MSG_no_recognition, a non-empty list opens SelectExhibitActivity with the list stored and the exhibit list cleared, and an IOException triggers connectError. I also want to assert that the outgoing intents carry the SCAN action and the IMAGE_CAPTURE action.